The screen test for characters past the right margin only passes because wrap happens to be off by default, and it never checks that the dropped characters stay gone rather than spilling onto the next row. It should set wrap-off explicitly and confirm that.

Right now charactersPastTheRightMarginAreDroppedUnlessWrapIsOn sends the positioning sequence and "abcd" without first saying what the wrap state is. For that part, it asserts only that row 0 of highCanvas reads "ab". So the "dropped" half of the test depends on whatever default wrap setting the session starts with. If that default changed, or another test left wrap on, the outcome could shift without a clear failure. It also never proves that "cd" vanished. If they had wrapped onto row 1, the row 0 assertion would still pass.

I'll send ESC "EW" at the front of the script. It is probably the counterpart of the ESC "BW" that the test already uses to turn wrap on. That pins the no-wrap state before "abcd" is written. I'll also assert that row 1 is empty, which is what shows the characters were dropped and not moved down. The wrap-on half stays as it is: "wx" on row 5 and "yz" on row 6.